The monitor manager adapter, which lists cameras and handles deleting and renaming them, has several misspelled private names: the user preferences field, the delete choice index, the delete progress dialog, and the "name already exists" flags. They make the delete and rename code hard to read and search, and the preferences field doesn't match the naming of its sibling upgrade preferences field. Please correct these names throughout the adapter so the code reads clearly. Nothing users see should change: deleting and renaming cameras, dialogs, toasts and logs must behave exactly as they do today.

The adapter holds a few private fields whose names are misspelled. `userPers` holds the `UserPreference` and is read once in the constructor to get the user name, while the field beside it is `upgradePres`. `delteId` records which item the user picked in the delete choice dialog, and `pd_delte` is the progress dialog shown while a camera is deleted. In the rename flow there is a local `camNameIsexit`, and there is a field `nameIsexit` that `checkDevName` returns. The code works, but the names are inconsistent. Someone searching for "delete" won't find the delete state, and the class comment above `delteId` already calls it the delete choice index.

The fix is a plain rename with no change in behaviour: `userPres` to match `upgradePres`, `deleteId`, `pd_delete`, `camNameExists` and `nameExists`. I considered tidying the delete and rename logic at the same time, for example moving the progress dialog handling into a helper. I'm holding back from that because mixing a rename with a logic change makes any regression harder to pin down. Every one of these names is private or local, so the rename stays inside this class, and no other file should need to change.

The tricky part is how many places use these names. `deleteId` is reset at the start of `deleteCameraDialog`, assigned in the single-choice click listener, and read in `DelCameraAsyncTask`'s background method to decide whether the camera's local files are removed too. `pd_delete` is created in the positive-button listener, then dismissed in every error branch of the network callback (the `E_BIND_PARAMNULL`, `E_BIND_LIST_SIPNULL` and `E_BIND_LIST_DEVERR` codes, the catch-all else, and `onFailure`) and in both branches of the async task's post-execute. These uses sit in anonymous listeners and the inner async task class, so I have to catch every one. A reference I miss won't compile, which at least makes a missed rename loud.

I'm leaving log message text alone, including "delteAlarmDialog deleteId:", "deleteCamera delteId==0" and "isExit". Those strings are what shows up in logs, and changing them is outside this task. Someone may be filtering logs on them. The resource string names such as `not_deleting_please_wait` also stay as they are.

`camNameExists` is a local inside the rename click handler. It starts false and is checked before `renameCamera` is called, and the loop over `cameraInfos` sits between those two points, so any assignment inside that loop has to be renamed along with it. `nameExists` is only returned by `checkDevName`. I need to check whether anything else in the class reads or writes it before I rename it. Either way, its behaviour stays exactly as it is.

To check it, the class first has to compile cleanly. Then the delete flow should behave as before. With the default first choice, which is index 0, the local files are removed along with the camera. With the other choice they are kept. The progress dialog has to be dismissed on success, on each error code and on failure, and the list has to refresh after a successful delete. For rename, entering a name that differs from the existing nicknames should still call `renameCamera`, and the duplicate check should behave as it does now. The user name read in the constructor should still come from the "userName" preference.